Schematic-building code refers to symbol shapes through opaque names such as shapeSetE, shapeSetL and shapeSetLowerW0. A reader cannot tell which symbol is drawn (op-amp, resistor, ground) without looking up the shape definitions. The shape references should say what they draw, so schematics are easier to read, review and extend.

The inverting amplifier's buildSchematic puts an op-amp at (200, 175), three resistors, and a ground symbol into a list as CompositeShape instances. Each instance picks its symbol from a Shape constant whose name says nothing about what it is: shapeSetE for the op-amp, shapeSetL for the horizontal resistors, shapeSetLowerW0 for ground. Other schematics have the same problem with shapeSetF, shapeSetM, shapeSetW, shapeSetA0 and shapeSetB0. The fix is to rename the constants after what they draw, such as opAmp, resistorHorizontal and ground. Adding comments at each call site would leave the cryptic names in place and spread the explanation around. Renaming at the definition fixes every use at once.

Since the names live on Shape, the rename has to reach every caller in one pass. That includes the other amplifiers and the connection fragment, and probably more places I still need to search for. Positions, labels and offsets stay exactly as they are, so nothing visible should change. A build that compiles with no leftover shapeSet references is the main check. A rendering comparison of one schematic before and after would confirm nothing moved.